When new live comments arrive and the fixed-size comment list is full, the oldest entries get dropped. The list view shows stale or misplaced rows because the adapter only refreshes a single row. The view should correctly remove the dropped rows and show the newly appended ones.

In the scroller branch, the adapter takes the last index of `commentBeans`, copies `commentBeans` into `cacheCommentBeans`, and calls `notifyItemChanged` on that one index. That only works when nothing was evicted. Once the fixed-size list is full, its head rows are dropped on add. Every remaining row then shifts, and the RecyclerView's idea of which rows exist no longer matches the data. The result is wrong rows on screen and probably inconsistency errors.

I can work out the change before overwriting the cache. The position of the new first element inside `cacheCommentBeans` tells me how many old rows were dropped. If that element was never shown, `indexOf` returns -1, and I treat every shown row as dropped. The rows kept are the cache size minus the dropped count. Everything after that point in `commentBeans` is new. So I notify a range removal at 0 for the dropped rows, then a range insertion for the tail. This is simpler than computing per-row changes, and there are no moved rows to account for. Note that `commentBeans.get(0)` assumes the list is non-empty, so an empty list would throw. A test should cover three cases: a non-full append, which is zero removed and one inserted; a full list that drops one row; and a batch larger than the capacity, where no cached row survives.